The text helper class `TextOutlines` in `com.useinsider.insider` should be called `StringOutlines`, since it holds string helpers such as `countdownText` and `isEmpty`. The rename has to reach every caller, including the login countdown, so the project keeps compiling and behaves as before.

In this login fragment, the countdown timer's `onTick` writes the remaining time into `tvCountdown`. It takes `millisUntilFinished / 1000` as an int, so the seconds are truncated, and passes that to `TextOutlines.countdownText`, which returns mm:ss text. When `tvCountdown` is null it cancels the timer instead. The only things that move are the class name and the import. The helper class itself gets the new name with the same methods, and every import or fully qualified call to `TextOutlines` has to follow. That covers the mapping dialog, payment, game, privacy, the home and category fragments, and probably more files.

I am doing a plain rename with no alias or bridging class left under the old name. A leftover would keep two names alive, and stale callers would still compile. With no alias, any missed caller fails the build, which is a useful check. Nothing about behaviour should change: `countdownText` and `isEmpty` keep their bodies. A test should still pin down that `StringOutlines.countdownText` formats seconds as mm:ss, including zero, and that `isEmpty` handles null and empty strings.